Every screen that falls back to the full-screen error view in ElrelioErrorView picks the variant by passing a bare integer, 0 to 3, to showErrorFallback. The only thing tying each number to its kind of error (generic, no connection, server, not existing) is a comment in a few places. Callers should name the error kind they mean, so the code is readable and a wrong variant can't slip in unnoticed.

In this activity, showGenericError, showNoConnectionError, showServerError and showNotExistingError each call showErrorFallback with 0, 1, 2 or 3 when fullScreenError is true. Otherwise they show a short ElrelioSnackbar with the matching string. The meaning of each number lives only in a comment above the generic case. The same pattern repeats in ManyContactsFragment, DcrWaitingFragment, and the job offer list, applied list and bookmarked list activities, with ordinary and inverted parameter names alike, so a swapped digit would go unnoticed. I want named constants on ElrelioErrorView, GENERIC, NO_CONNECTION, SERVER and NOT_EXISTING, and I want every caller to use them.

The constants must hold exactly 0 to 3 in that order, because the view's existing mapping from number to layout has to stay as it is. I'm using int constants instead of a Java enum so the signature of showErrorFallback and its plumbing into setError don't need to change. An IntDef annotation would tighten this further and still needs a look. The snackbar branches and mIsLoading handling remain as they are. The comments that list the raw numbers become stale and should probably be reworded or dropped. A test should pin down that each show*Error(true) call leads to the matching variant, and that the constant values line up with what the view expects.